The function library test's class-level evaluation environment is only partly configured. It sets functions, metrics, settings, feature toggles, cache and tracer, but has no thunk, no rule repository and no expressions monitor. Evaluation code that reads any of these from the environment probably meets a missing piece, so the test can break or stop covering real behaviour as the evaluator grows. That is likely now, with work on local-variable introspection and per-input suggestions. The environment should be complete enough for normal evaluation. It should still hold no rules, and all parts should read the same feature toggles.

The @BeforeClass method in FunctionLibraryTest builds an EvaluationEnvironment through EvaluationEnvironmentBuilder. It registers a GenericFunctionRepository with the text, math, date-time, logical, set, statistical, base-conversion and looping modules. It also sets a DefaultReevaluationMetrics, a DefaultSettingsProvider, a fresh ConfigurableEvaluatorFeatureTogglesProvider, an EmptyTalsatraCacheFactory and NoOpSafeTracer.INSTANCE. It never sets a thunk, a rule repository or an expressions monitor. Any evaluation path that asks the environment for one of these probably gets nothing back. Related work, such as the new special function that collects local-variable info and the new suggestion hook on Evaluable, makes it more likely those paths run during these tests.

I want to fill the gaps with real default implementations, not mocks, so the tests exercise ordinary behaviour. The thunk is a DefaultThunk built with its BasicThunkTypeProvider. The monitor is a DefaultExpressionsMonitor. For the rule repository I use a DefaultRuleRepository with two empty lists, an identity transform for rules and a supplier returning false, so it holds no rules and adds nothing. What that false flag controls exactly is unclear, and I should check it against the constructor before relying on it.

The repository also takes feature toggles. Today the test creates its toggles provider inline in the builder chain. If I passed a second instance to the repository, the two could drift apart when a test changes a toggle. I will create one ConfigurableEvaluatorFeatureTogglesProvider in a local variable and pass that same instance to both the repository and setEvaluatorFeatureTogglesProvider. This needs imports for DefaultExpressionsMonitor, DefaultRuleRepository, DefaultThunk and java.util.Collections. The @AfterClass teardown probably needs no change, but I will look. Other tests that build environments the same way may need the same additions, and I should check them.

The test should confirm that the environment builds and that functions from every registered module still evaluate under it. No lookup should fail because the thunk, rule repository or monitor is missing. The test should also confirm that the repository and the evaluator read the same toggles instance.